Robolectric tests across the mobile app each keep their own copies of small helpers: reading a TextView's text, fetching a list row, and clearing the cached best location by reflection. Some even borrow them from unrelated test classes. Shared test helpers should live in one common support place, so tests stop depending on each other's internals.

This check-in test statically imports row and text from VenueCheckInActivityTest, a sibling test class, alongside that class's ok, posted and send. Other tests do the same with VenueCheckInActivityTest or with StatRows in statistics. Several classes define a private or package text(...) helper in different shapes: one takes a View, one a TextView, one an Activity and id. Camera, radio and highlight tests each repeat the same reflection on BaseConfig.bestLocation to reset it. It is all duplication, and the cross-test imports tie unrelated packages together.

I'm moving row, text and the location reset into JobTestSupport, which the tests already use to serve and start activities. Here I only repoint the row and text imports, and keep ok, posted and send from VenueCheckInActivityTest because they are specific to check-in. The shared text probably needs overloads for both the View and the Activity-plus-id call forms, and the old definitions in VenueCheckInActivityTest and StatRows still need a look before I remove them. Success means every migrated test compiles and passes unchanged.